The shared entry-form fragment is nested inside the new-entry form, so the to-do and entry edit forms reach through NewEntryForm to use it. That couples editing to the new-entry screen. I want the shared base to stand on its own, with its assignee field and due-date refresh method named more clearly. Editing a to-do must keep the same behaviour: assignees, due date and the HTML-warning reset.

The to-do edit fragment currently resets the shared static flag through NewEntryForm.EntryFormFragment.htmlWarningShown. It fills and saves the assignee list through a field called assignee, and it refreshes the due-date views with refreshDueDateViews() when the entry has a due date. All three come from the shared base fragment. I am probably making EntryFormFragment its own class, with NewEntryForm keeping only its own NewEntryFragment. EditEntryFragment then extends NewEntryForm.NewEntryFragment, and both edit forms refer to EntryFormFragment.htmlWarningShown directly. While the base is being moved, I am renaming the field to assignedPeople, so it matches ActivityViews.getAssignedPeople, and the method to updateDueDateViews. This file has to follow both renames in onCreateView and in the save path that calls setAssignedTo.

I am not leaving a forwarding alias in NewEntryForm. Keeping two ways to reach one static flag invites divergence, so every subclass and caller has to be updated, and those still need a check. Behaviour should not change. onCreateView still reads entry without a null check, and dueDate stays null when the entry has none. A test should confirm that editing a to-do keeps its assignees and due date. It should also confirm that a to-do with no due date still saves as none, and that creating the edit fragment clears htmlWarningShown.